The native ad wrappers for Smart square-inside ads still expose their fields through Java-style getter functions. Meanwhile the shared native ad wrapper and view provider contracts are becoming Kotlin properties. This wrapper should expose the delegate, texts, URLs and cover type as properties. It must keep returning the same values so it compiles against the updated contracts and behaves as before.

Today EasySquareInsideSmartAdNativeWrapper overrides getAdViewWrapperDelegate, getTitle, getSubtitle, getLogoUrl, getDescription, getSponsorMention and getCallToAction as functions. Each one except getAdViewWrapperDelegate reads straight from the SASNativeAdElement `ad`. getCoverType returns a private var coverType that is never assigned, so it is always 0. The parent EasySquareInsideNativeAdWrapper already declares coverType as an `override val`, and the view provider interface is moving to properties. These function overrides will no longer match, and a private var named coverType would clash with the inherited property. The sibling Smart wrappers for inter-article and rectangle ads need the same conversion.

I turn the text fields into `override val` with custom getters, not initialized vals, so they keep reading `ad` on every access just as the functions did. The delegate becomes an initialized val, built once when the wrapper is constructed rather than on every call. I should check that this matches how often the old getter was called. coverType becomes a plain `override val coverType = 0`, with the same constant as before and the private backing var dropped. Callers that use getX() from Java keep working through generated getters. A test should check that each property still mirrors the matching ad field, including a null icon giving a null logoUrl, and that coverType is 0.